Our null-argument checks call a helper from the gRPC OkHttp transport's internal package, `a_2.p`, which has an unclear name. That couples app code such as the confirm-fragment binding, repositories, callbacks and view models to a transport library's internals. We want these checks to go through the standard Kotlin runtime null-check instead. Behaviour must stay the same, and the code should read clearly.

In FragmentConfirmBindingImpl, the confirm button and background image views are each passed to `a_2.p(view, "view")` before their visibility is set. Many other classes do the same in constructors and callbacks. Examples are `retrofit` in the repositories, `response` in the callbacks and `type` in ApptDetailItem. Some of those classes carry comments saying a null is rejected up front. So `p` probably acts as a non-null parameter assertion. Borrowing it from `io.grpc.okhttp.internal` means the code depends on an internal API we don't own, and a reader can't tell what it does. The Kotlin runtime already offers the same check with a clear name, `Intrinsics.checkNotNullParameter(value, name)`, so I'll use that. I won't write a local helper that repeats it.

The name strings stay as they are ("view", "context", "mContext" and so on), because they probably appear in the exception message. Where a file imports `a_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name inline, matching how each file already reads. Other files make the same call, so I still need to search for any remaining uses of `a_2.p`. A test should confirm that passing null still throws at the same point, before that field is stored or that view is touched. It should also confirm that non-null input leaves behaviour unchanged, for example the button and image visibility.